In the part service, the code that validates association constraint items uses terse local names: `i1` for the iterator, `aC1` for the constraint item, and `p`/`wto` for the session principal and its organization in the on-demand usage-link type lookup. Anyone reading or debugging the constraint-consistency checks has to keep decoding what these stand for, and the repeated `aC1` makes the error-message parameter blocks harder to check. The names should say what the values are. Behavior, exceptions and messages must stay exactly as they are. This is purely a readability cleanup.

The validation loop walks `aConstItems.persistableIterator()` and casts each element to `AssociationConstraintItem`. For items whose `getLink_baseType()` equals "WCTYPE|" plus the `WTPartUsageLink` class name, it does two checks. The first asks `AssociationConstraintHelper.service.getInconsistentLinkTypeForSameRoleATypeAndSameBaseLinkType` against stored constraints and throws with message "3". The second asks the same method against `pAConstItems`, the persistable collection of all constraint items in the batch, and throws with message "4". Both checks build the message parameters from the item's role A type and link type display names plus the returned conflict. Items with any other base type are stored without this validation. Elsewhere, the on-demand branch of the usage-link type lookup gets the session principal, its organization, and the org container ref, then returns the organization default type for `WTPartUsageLink`.

Nothing here is broken. The issue is names. `aC1` appears many times across both checks, and `i1` and `p` tell the reader nothing. I'll rename `i1` to `iter`, `aC1` to `constraintItem`, `p` to `principal` and `wto` to `organization`. I'm keeping `ref`, since `WTContainerRef` next to it already makes its meaning plain. I'm also not restructuring the loop, for example into an enhanced for or a helper method that builds the params array. That would widen a cleanup into a behavioral review. The explicit iterator over `persistableIterator()` stays, because a for-each over the collection itself might not yield the persistable form.

The main risk is shadowing or collisions. I need to confirm that no field, parameter or outer local named `iter`, `constraintItem`, `principal` or `organization` already exists in those enclosing scopes. If the enclosing method already has a `principal` variable, the rename will not compile, or will silently resolve to the wrong thing in a nested scope, so I'll check the surrounding method bodies before settling on the names. Each rename also has to be complete within its scope. A missed `aC1` would fail compilation, which is easy to catch. A leftover reference to an outer variable of the same new name would not be caught, which is why the shadowing check matters.

No other code should need to change, since all of these are method-local. Comments that mention the old names would need updating, though the existing comments refer to "constraints" and "message 3/4" rather than to variable names.

Tests should pin down that behavior is identical. A batch with a `WTPartUsageLink`-based item that conflicts with a stored constraint should still throw the message-"3" exception with role A and link type display names. A batch with two conflicting items should throw message "4". Non-usage-link items should pass through unchecked. The on-demand lookup should still return the organization's default usage-link type.